The route screen's code for building a trip's day list, the id string sent to the route lookup, and the list of places plus route steps is hard to read. Nearly every access to schedules, hotels and direction data is wrapped in casts to raw ArrayList, JourneyArea or Calculatedirection.OneDayDirection. I want this code to read through the model's own accessors without the casts, and the imports that then go unused removed. Behaviour must not change: the day list, the "HotelCenter_…,Restaurant_…,ScenicPort_…" string and the list of places with steps should come out exactly as before.

Today RouteActivity reaches into the trip model through layers of casts. When it builds the day list it casts each `getSchedule().get(j)` to a raw `ArrayList` before calling `size()` and `get(m)`. When it builds `mFindLine` it casts the first hotel to `JourneyArea`. For each schedule item it casts to `ArrayList` and then to `JourneyArea` to call `getType()` or `getId()`. When it merges the direction response it casts each `data.getData().get(i)` to `Calculatedirection.OneDayDirection` to get at `getSteps()`. The same long expression is repeated up to four times in one branch, so the actual logic is hard to see.

The casts only make sense if the getters return raw or `Object`-typed collections. My understanding is that the model classes already declare typed collections: a list of lists of `JourneyArea` for schedules, a list of `JourneyArea` for hotels, and a list of `OneDayDirection` for the route response data. If so, the casts are redundant, and the raw `ArrayList` ones also throw away type checking. I need to confirm those signatures in `JourneyResponseV2`, `GetRouteResponse` and the related classes. This change touches only this file, so it relies on them as they are. If any of them were still raw, the cast-free calls would not compile.

Dropping the casts is better than tidying them into local variables that keep the cast. The typed accessors already carry the information, and a cast to `ArrayList` ties the code to one List implementation for no reason. Once the casts are gone, nothing in the file uses `Calculatedirection` or `JourneyArea` by name, so those two imports go too. I am not pulling the repeated `mJourneyPlan.getData().get(i).getSchedule().get(j).get(m)` into a local here. That would be a reasonable next step, but I want this edit to be purely about the casts.

The control flow stays exactly as it is. The length check on `mFindLine` still decides whether a comma goes first. Items whose type equals "Restaurant" still get the `Restaurant_` prefix and everything else gets `ScenicPort_`. The hotel still comes first as `HotelCenter_`. The `j+1 == Integer.parseInt(dayNum)` comparison is unchanged, so a non-numeric `dayNum` still throws as the comment says. The `j + 1 + "," + city_code` entry keeps its format. The guard `data.getData()!=null && i < data.getData().size() && data.getData().get(i) != null` stays in place before `getSteps()` is called.

One thing to check is that the lists receiving elements, `result`, `mPortList` and `mObjectList`, are declared with element types that accept `JourneyArea` and the step type directly. Before, they were fed the hotel without a cast, the `Object` that came out of a raw `ArrayList`, or the steps of a cast `OneDayDirection`. If they are `List<Object>` or similar, this is fine. If one is narrower, the compiler will tell me.

A successful compile is the main check, since the edit only removes casts. Beyond that, a test should pin down the built string. For a day with hotel 5, a restaurant with id 9 and a spot with id 12, it should be "HotelCenter_5,Restaurant_9,ScenicPort_12". The day list should still begin each day with "day,city_code" followed by that day's items. `mObjectList` should interleave each place with its route steps, and should skip steps where the response data is missing or shorter than the place list.